The crop screen has two problems. First, the saved crop does not match the size the caller asks for. When the profile-completion flow opens it with a 75×75 request, the file returned under "crop_bitmap" should be exactly that size in device pixels. Second, when the crop cannot be saved, for example because external storage is unmounted, the user should see "未检测到sdcard，请先插入sdcard" and the crop screen should stay open so they can retry. Today neither holds reliably. Both behaviours should be covered by tests.

CropImageActivity takes its source image from the launching extras through getIntent().getExtras().getParcelable(ARG_BITMAP_URI). The bundle from buildParams also carries the requested width and height under ARG_CROP_BITMAP_WIDTH and ARG_CROP_BITMAP_HEIGHT, but onCreate never reads them. cropWidth and cropHeight therefore keep whatever value they already hold, and the output size has nothing to do with what the caller asked for. The fix is to read both values as floats from the same extras bundle next to the uri, so the existing sizing logic works from the requested values.

The failure path is the second problem. The save routine calls Toast.makeText directly in two places: when CommonUtils.getAppTmpFile returns null, and in the catch block that rethrows. The test has to wait for the crop to finish with StandIn.idleUntil, which suggests the save probably runs off the main thread. A toast made there either throws or never reaches the UI, so the user gets no message. I am wrapping both toasts in runOnUiThread and keeping the rethrow. That leaves whatever the caller does with the exception as it is: the activity should still not finish. I am not moving the whole save onto the UI thread. That would block the UI during compression, and only the toast needs the main looper.

For the happy path, I am extending the existing CompleteInfoTest flow. After the confirm click and the wait for isFinishing, the test decodes the file at the "crop_bitmap" extra with inJustDecodeBounds, so no full bitmap is allocated. It then asserts that outWidth and outHeight both equal CommonUtils.dip2px(crop, 75). Comparing against dip2px rather than a literal 75 keeps the assertion correct at any test density.

For the failure path, a separate test writes a small 120×90 PNG to a temp file and launches the crop with buildParams(Uri.fromFile(photo), 75, 75). It sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED only after setup, so loading the image is unaffected and only the save fails. It then clicks confirm and waits until ShadowToast reports a toast. It asserts the exact sdcard text and that crop.isFinishing() is false. Waiting on the toast rather than on finishing matters here, because finishing must not happen.

One edge case still needs a look. If getAppTmpFile returns null, the user now sees "文件创建失败", and then the catch block replaces it with the sdcard message, because the thrown exception is caught by the same try. That ordering is already how the code behaves. I am not relying on it in the test, which sets up the unmounted state and checks only the latest toast.